The Robolectric tests cover only a few screens so far. The Kodi tools screen has no tests, and the splash screen's update dialogs (a newer version, and a forced update) are not checked at all. Tests for these screens need to tap a Material dialog's Yes/No buttons, read files back, and collect the texts a screen shows. Today each test does these by hand, or the startup printer keeps its own copy of the text walk. The test code should share these steps so new screen tests stay short.

The shared test helper class currently writes files, installs Kodi, and runs the main looper until a condition holds. The startup printer, Start, has its own private print method. It walks a view tree and prints every visible, non-empty TextView, recursing through ViewGroups. BuildInstallerActivityTest reads a file back with a long inline Files.readAllBytes call. The new tests, for the Kodi tools screen and for the splash update dialogs, will need to press the positive or negative button on whatever MaterialDialog is showing, and I don't want each test repeating that.

I'll add three helpers. read returns a file's content as a UTF-8 string, which replaces the inline read in the installer test. texts returns the visible texts of a view tree as a list, using Start's rule unchanged: a shown TextView with length over zero, otherwise recurse into ViewGroup children. Start then prints each item with its two-space indent, so its output should look the same as before. Returning a list, not printing, also lets tests assert on what a screen shows. click takes a WhichButton, casts ShadowDialog.getLatestDialog() to MaterialDialog, gets the action button through DialogActionExtKt.getActionButton, and performs a click. The class doc changes to say the start shares these helpers too.

An edge case: click assumes the latest dialog is a MaterialDialog. A plain Dialog would throw a ClassCastException, and no dialog at all would throw too, which is fine since that is a test failure anyway. Start can drop its View, ViewGroup and TextView imports. The tests should pin down that the splash dialogs answer Update and Continue correctly, that a forced update can't be cancelled, and that on the tools screen the auto_boot setting is saved on Yes only.